The antivirus result screen lists suggested features through the same adapter that lists detected threats. That adapter has to branch on the type of each item. I want the feature suggestions shown on their own, so the threat list handles only scan entries and each list is easier to maintain.

Today, in SelbeTorFragment, each emission clears and refills resultItems with features. It then builds a new ResultAdapter from that list and the fragment as DeviceInfoListener, and sets it on binding.resultResultList, which is a RecyclerView. Because of this, ResultAdapter has two constructors, one over a MutableList<Any> and one over a List<ScanEntry>. In onBindViewHolder it checks whether each row is a ScanEntry or a FeatureType, and it picks a click path from that. I am narrowing ResultAdapter to threats only: one constructor over List<ScanEntry> and a non-null onThreat. After that, the feature list needs its own renderer.

resultResultList becomes a LinearLayout in the binding, so I hand the list to a ResultListLoader built with the fragment and invoked with resultItems. I do not write another RecyclerView adapter. The layout XML probably needs the matching view type. The loader has to clear old rows on each emission, because the same list instance is reused. A test should check that repeated emissions never duplicate rows and that a feature tap still reaches onItemClick.